The menu button screen can quietly lose a user's menu. If the menu file cannot be created or read, that failure is forgotten right away, so the screen runs as if everything loaded and can later save over the file. A menu file whose content does not parse is treated the same way. When saving fails, nothing tells the user. The screen should treat unreadable or unparsable menu files as errors, and it should say so when a save does not go through.

In onCreate the screen creates the menu file if it is missing and sets err to true when createNewFile throws. It then sets err back to false before reading, so that error never reaches the if (!err) check that builds menuData. I will reset err before the existence check, so the creation failure carries through. In the JSON parsing further down, a JSONException is only printed, so a corrupt menu looks like a valid one. I will set err there too.

I will also split the if (!err) that builds menuData from the one that sets up the adapter. An error raised while menuData is built then skips the list setup. Parsing may be what raises it, but that still needs a check. The aim is that a file that does not parse counts as unreadable and is never saved over. Whatever guards saving probably reads err, and I still need to confirm that.

In save, the FileOutputStream is closed by hand, so a failed write leaks the stream. I will use try-with-resources instead, and in the catch I will show the toast "خطا : اطلاعات ذخیره نشد" along with the stack trace. The list, page, audio and top and bottom menu editors need the same handling so every screen behaves alike. Tests should check that a failed file creation keeps err true and leaves the list empty, that malformed JSON sets err, and that a failed write shows the toast.